The shared settings-and-state holder is referenced across the code base as `Resources2`, an unclear name that suggests a second copy of something. The class should go by `Resources`, and every reference should follow. That includes the splash screen's volume handling, the settings option actions, the menu callbacks and the tests. The result should read cleanly, with no change in behaviour.

In the splash screen, volumeDown and volumeUp move `Resources2.volume` in steps of 25, clamp it to 0..100, unmute, and pass it to `setLevel`. The mute toggle reapplies the same stored level when it unmutes. None of that logic needs to change. The only problem is the holder's name, so in this file I only switch the qualifier to `Resources`. The clamping, the step size and the order of unmute then setLevel all stay as they are.

This is a pure rename, so it has to happen everywhere at once. Otherwise the build breaks. That covers the option actions (tips, confirm, autoSave, controls, quality, powerSave, screenSetting, vibrate, level), the menu and reset callbacks that call `getPrimaryButton` and `getSecondaryButton`, and the entry-loading callbacks. It also covers comments mentioning `Resources2.entries` or `Resources2.uploadTarget`, and the test helpers `Net` and `PushTest`, which read or set `connected`, `pushConnected` and `pushLoginEnabled`. I'd rather rename than keep a forwarding alias, because two names for one state invites drift. Before renaming I need to check that no other class named `Resources` already exists in the package and would clash. The existing tests compiling and passing unchanged, apart from the new name, is the check I need. A volume test could also confirm the 0 and 100 clamps still hold.